The picked photo's file location is read through `Photo.getData()` all over the editor menus and activities. That name hides that it returns a file path. Callers should read the path through an accessor whose name says so, so image checks, Glide loads and stickers stay clear and consistent.

Right now `TemplateAddMenu.add` and `replace` pass `photo.getData()` to `ImageUtils.isValidImage` before building a `TemplatePhoto`. The same call shows up in the collage, multi-fit, freestyle, overlay and stitch code, as an argument to validity checks, Glide loads, `BitmapSticker` and `GlideImageLoader` helpers. In each of these places the value is clearly used as a file path. The generic name `getData` makes that hard to see, so I'm moving every caller over to `getPath()` together. The behaviour should not change, as long as `getPath()` returns the same string.

The `Photo` class itself probably has to gain or rename the accessor, and its parcel and constructor handling still needs a check. Any callers I haven't updated will fail to compile if `getData` goes away, and that is useful for finding them. A test should pin down that `getPath()` returns the path that `getData()` used to return, so that an invalid file still blocks add and replace.